The YorumPlus manager calls MessageNotificationManager through the generic names postReservedNotification and cancelReservedIds. Those names do not say that the calls concern YorumPlus messages and threads. This makes the call sites hard to follow. The notification manager's API should state its purpose, and the YorumPlus posting and cancelling behaviour should stay exactly as it is now.

There are three call sites here. When new messages arrive, the manager inserts them and passes the last one in MSG_LIST order to postReservedNotification. notifyLatestMessage passes MessageDao.getLatestUnread() to the same method. After markThreadRead on the thread ids, it calls cancelReservedIds with those ids. The behaviour is fine. The trouble is that "reserved" suggests reserved or scheduled messages, while these calls post and cancel YorumPlus notifications per thread. I am renaming them notifyYorumPlusMessage and cancelYorumPlusForThreads inside MessageNotificationManager. Renaming is clearer than adding wrappers beside the old names. Every caller moves at once, and that includes MessageDeleter's cancel of yorumPlusThreadIds after deletion. This is part of a broader naming cleanup across the project.

Argument order and call order stay as they are: in the manager, notify or cancel first, then scheduleUnreadRefresh and notifyConversationChangedIfMigrated where they are already present. Any other callers of the old names still need a search so the build does not break. A test should show that a new batch still notifies for the last message. It should also show that marking a thread read, or deleting it, still cancels the notifications for those thread ids.